The base fragment refers to library classes by short, unreadable names: the tip dialog type and its builder calls, and the event bus class with its lookup and registration calls. This makes the code hard to read. It also means the code does not match the public QMUI and EventBus APIs that the rest of the app is moving to. The base fragment should use the libraries' real public types and methods, and its behaviour should stay the same.

Right now the base fragment holds two dialog fields typed as e_2. showTipDialog builds a dialog through e_2.a with f(4), g(tip) and a(). It stores the result in progressDialog, shows it, and posts dismissProgressDialog on the given view after 1000 ms. onDestroy asks c_2.c().j(this) and, if that is true, calls c_2.c().r(this) before super.onDestroy(). Reading these against the public libraries, they line up with QMUITipDialog and its Builder (setIconType, setTipWord, create), and with EventBus.getDefault(), isRegistered and unregister. The sibling BaseActivity is being moved to the same names, so I switch the imports, field types, builder chain and bus calls here to match. I don't add wrappers or keep any aliasing, because the aim is for the base classes to compile against the libraries as published.

Behaviour has to stay the same. The icon type stays 4. Each call still replaces progressDialog, so only the newest dialog gets dismissed. The unregister call stays guarded, so fragments that never registered are left alone. The QMUIFragment superclass and the ButterKnife usage stay as they are. I still need to check the subclasses such as MineFragment: it now overrides initView, so I should confirm that matches the hook this base declares. A test should confirm that a tip dialog appears and is dismissed after about a second, and that destroying a fragment that never registered does not throw.